If Wi‑Fi connects before a serial number is stored, the one-time app and buyer-device registration with the cloud never happens. The "sent" flag is set on that first connect anyway, so later connects skip registration. Registration should wait until a serial number exists.

In AlarmReceiver, when Wi‑Fi is connected and "isSent" is false in firmwareSharedPref, the code writes "isSent" = true and commits it straight away. Only then does it check whether AquaSmartPreference holds a non-empty serial number. If the serial is still empty, nothing is registered, but the flag already says it was. Every later broadcast then skips AppRegistrationRequester and BuyerDeviceRegistrationRequester for good. The fix is to set and commit the flag inside the serial-number branch, so it is only recorded on the same path that queues the requests and calls setRegisteredOnInternetServer(true).

This does not retry if a request fails after being queued. That is a separate question.

A test should send the broadcast once with no serial stored and check that the log upload still happens. It should then store a serial, send the broadcast again, and assert that exactly one app-info and one device-info payload reach the cloud, carrying the serial and the MAC.